The profile activity manager is tied to a set of single-use adapter and consumer wrapper classes, for example CallbackConsumer9, Function1Consumer102, ConsumerAdapterB and UpdateConsumer4. It also relies on extension-style socket helpers and on InAppNotificationManager. These dependencies are being consolidated, and the manager has to keep working once they go. The list subscriptions, the "mark as read" paths and the socket notifications for likes, browse and matches must keep publishing to the right subjects. Incoming notifications must reach users through PushNotificationManager. Without this, the module stops compiling as the old helpers are removed.

Today `resubscribeAll` wires each tracker's `loadActivities(true)` stream through a named wrapper. Likes errors go through `CallbackConsumer9(LikesErrorHandler)`. Messages go through `Function1Consumer102(UnmatchedProfileFilter)` and `Function1Consumer26(IgnoreErrorHandler4)`. History is emitted via `ConsumerAdapterB(ListEmitter2)`. The id filters are wrapped the same way with `ForwardingConsumerThirteen` and `UpdateConsumer4`. These wrappers add nothing but an indirection layer. The underlying objects, such as `UnmatchedProfileFilter`, `ListEmitter2`, `ProfileListFilter` and `MatchListFilter`, are already function types with an `invoke`, so I can hand `::invoke` references straight to `subscribe`. For likes and messages I am standardising both error paths on `IgnoreErrorHandler2::invoke`. That drops `LikesErrorHandler`, and whatever that handler did beyond ignoring errors is lost, so I need to check what it did before I remove it.

Referencing `ListEmitter2` and `MatchListFilter` from this object means they cannot stay `private` to their own files, so they become `internal`. The `combineLatest` for matches is built with an `ArrayListBiFunctionAdapter`, and it hands back a loosely typed value. Because of that, `ListEmitter2` now accepts `Any?` and casts to `List<HistoryListItem>` before pushing to `historySubject`. The cast is unchecked because of erasure. If the builder's output ever holds something other than history items, the failure will surface downstream when a consumer reads an element, not at the `onNext`. That failure mode is worth keeping in mind.

The browse pipeline is the one place where behaviour visibly moves. It currently subscribes `ProfileActivityManager::updateBrowse`. That takes a `Pair` and publishes `first` to `browseProfilesSubject`, dropping the story groups. The combined value comes from `MatchListBuilder`, so I am sending it straight to `matchesSubject` as `List<MatchListItem>` through a lambda. I am keeping `updateBrowse` with its second type argument widened to `ArrayList<*>`, since it no longer needs `StoryGroup` specifically. I should confirm whether anything still calls it and what `browseProfilesSubject` is now fed from. Neither the browse nor the match subscription has an error consumer, and that is unchanged.

The three `mark*ActivityRead` functions keep their guard. The tracker is touched only when `markActivityRead(profile.activity, profile.id)` returns true. Inside the guard, the per-tracker `markActivityRead` call is replaced by `BaseActivityHandler.markActivityRead(profile.activity.id)`, scoped with `?.let` so it still runs only when the relevant tracker exists. The tracker instance itself is no longer the receiver. I need to verify that the shared handler records the read state the trackers actually consume. If it does not, read badges could stop clearing.

For the socket streams, the extension calls `it.isMessageOfType(...)` and `it.parseNotification<NotificationMessage>()` become plain calls, `isMessageOfType(it, ...)` and `parseNotification(it) as NotificationMessage`. This follows the helpers' new non-extension form. The cast is checked here, so a mismatched payload would throw inside `map` and terminate that stream. I will keep the message-resource substitution for notifications with an action exactly as it is. Dispatch switches from `InAppNotificationManager` to `PushNotificationManager`. Which tracker each stream clears afterwards stays as it is today. Other callers, such as `ProfileListViewModel`, are being moved off similar wrappers at the same time.

Tests should pin down several things. After `resubscribeAll`, a likes emission reaches `likedProfilesSubject`, and the browse pipeline reaches `matchesSubject` with the built list. The history pipeline reaches `historySubject` as a single emission. Errors on likes and messages do not crash. The id filter on matches emits only when something is actually removed. Each mark-read path calls the handler only when the read action was sent and the tracker is non-null. Each socket message type dispatches through `PushNotificationManager` with the resolved message text.